The UI test harness cannot yet check a live video. To start one, a test has to tap "Watch live", which may sit in a list below the part that is drawn. Today a tap only finds views that already exist, so a list row further down cannot be reached. A label that appears on several views can only ever hit the first. Video playback also needs the test to poll settle in a loop. I want plain taps to reach such rows, to pick the Nth match, and to return only once a shown video has truly started.

Right now `tap` takes the dialog's decor view if a dialog is shown, otherwise the current activity's. It looks for the first view whose text or description matches, first among views inside the window and then among all shown views. If the match is only off-window, it calls `requestRectangleOnScreen` on it and settles. `settle` treats the app as idle after 400 ms of quiet. The existing video test works around that limit with a loop of up to 50 settles until the player reports Playing.

That works for a long layout, where every child exists and a scrolling parent can bring one into view. It fails for adapter-backed lists. Those probably create rows only for what fits on screen, so a row like "Watch live" further down the competition list is not in the hierarchy at all. The off-window search then finds nothing to scroll to. The timing problem is separate. The player samples the media on its own one-second clock, and a live stream starts at its edge on the first sample. So 400 ms of quiet can pass before anything has begun, and each test would need its own polling loop.

For reaching rows, I'll do what a user would do: swipe down. When nothing reads the label, I scroll the shown lists down by half their height, settle, and search again. I stop when the view turns up or nothing can scroll further. The scroll goes to the innermost scrollable views first, so an outer container doesn't move while a nested list still has content below. An `AbsListView` needs `scrollListBy` so that it actually moves its rows and lays out new ones; other views get a plain `scrollBy`. Once found, a view that is still off-window still gets the `requestRectangleOnScreen` treatment, and the existing error is still thrown when it cannot be brought on screen. The root is looked up again on every pass, so the dialog-only rule keeps applying.

For repeated labels, a `label#N` suffix picks the Nth match. The search now collects all matches instead of returning the first. It counts among in-window views first and falls back to all shown views only when there are fewer than N there. A plain label still means the first match. One drawback: any label that itself ends in `#` and digits will now be read as numbered.

For video, I'd rather not have each test poll. `settle` will look for a shown `SurfaceView` under the current activity's decor view. While one is there, it requires 2000 ms of quiet instead of 400, which is two of the player's one-second samples. The check is repeated on every pass of the quiet loop, so a surface that appears mid-settle stretches the wait. The check also has to handle a null activity or window.

Then the video test can drop its loop. It should assert Playing and the expected stream URI right after tapping the recorded goal video. It should then finish that activity, open the menu, switch competition, tap "Watch live", and assert the live stream the same way. That pins down all three behaviours: scrolling to a row the list had not created, settling long enough for the player, and the live stream being picked up on its first sample.